The remux coordinator passes arguments to the muxer, the progress report and the success result under names that no longer match their declared parameters. The build breaks and callers cannot read `sourceContainer` on a successful `RemuxResult`. The call sites need to line up with the current APIs.

In `RemuxCoordinatorExecuteClosure2`, the success path calls `coordinator.muxer.remux` with `inputFiles = prepared.inputFiles`. It then builds a final progress report with `bytesWritten = request.output.length()`, and a success result with `container = meta.sourceContainer.name`. The muxer's parameter is probably now `inputs`, the progress field `outputBytes`, and the result field `sourceContainer`. The new jobs test reads `result.sourceContainer` and expects values like "MPEG_TS". I keep the values as they are and only rename the named arguments. Switching to positional arguments would also compile, but it would hide which field is which, and several of them are Long byte counts that could easily be swapped.

The result still takes `bytesWritten` from `meta.bytesWritten`, so that name stays. The cancellation branch is not touched. Any other callers of `remux`, of the progress type and of the result constructor probably need the same renames, so I'll search for them. Tests should check that `sourceContainer` carries the enum name for TS and fMP4 input, and that the last progress report has stage COMPLETED and percent 100.